The results list for a routed query shows trip groups that have already departed. When someone asks to leave now, the list can still offer trips whose start time is in the past, and those options are useless to them. For leave-now queries, trips that have already left should no longer appear. Queries for a fixed time should be listed as they are today. The existing filtering of groups by modes the region excludes should stay in place.

Today RouteQueryBuilder takes the trip groups stored under PerformRouting.REQUEST_ID. It zips them with the first emission of the excluded modes. It keeps a group only if its displayTrip has no mode in that excluded set, and it drops groups that have no display trip. Nothing looks at time, so in a leave-now query a trip that started a few minutes ago survives. The builder also holds a Provider of DeepLinkQueryProvider. I plan to replace it with a Provider of CurrentTimeSupplier, because what this filter needs is the current time.

I'll add a second condition to the same predicate. The display trip must also not have left. A trip counts as left only when query.timeTag?.isDynamic is true and the trip's startTimeInSecs, multiplied by 1000, is strictly less than getCurrentTime() from the supplier. I'm assuming getCurrentTime() returns milliseconds, and I still need to confirm that. A null timeTag or a non-dynamic one means no time filtering, so fixed-time queries behave as before. A trip starting exactly now stays in the list. I keep the supplier behind a Provider and call get() inside the check, so the time is read when the filter runs, not when the builder is constructed.

The generated TripFactory has to change its second provider type to match. Its comment about the lazily resolved provider needs the same rename. The other three dependencies are still resolved in get(). A test should show that a leave-now query drops a group whose display trip started before the supplied time. It should also show that a fixed-time query keeps that group, and that the mode exclusion still applies.